MainBottomNavigationItem does its null check and equality comparison through the helper class fg.g_2, whose methods k and c are unclear names. The same thing happens in many UI state and event classes. These calls should go through Kotlin's standard intrinsics instead, so the intent is readable and consistent across the codebase. Behaviour must not change.

Right now the MainBottomNavigationItem constructor calls fg.g_2.k(bottomNavRoot, "bottomNavRoot") to reject a null destination. The comment there notes that hashCode later calls bottomNavRoot.hashCode() directly, so this check is what keeps hashCode from failing. In equals, fg.g_2.c compares the two destinations. I read k as a non-null parameter check and c as a null-tolerant equality test. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The argument string "bottomNavRoot" stays the same, so any failure message keeps the parameter name. The isNotified comparison is left as it is. I won't hand-write the checks with Objects.requireNonNull or a plain equals call. The runtime intrinsics are probably what g_2 already delegates to, and using them means the exception type doesn't change.

The same swap is needed in the other state and event classes: SettingsUiState, Rating, Reviews, LetterGroup, SpPopularState, the agreement events and QuotaConfirmationSuccessUiState. Two of those import fg.g_2 directly, and that import has to go. Whether fg.g_2 still has callers elsewhere needs a look. A test should check three things. Passing a null bottomNavRoot still throws. Items with equal destinations and the same flag are equal. A differing destination or a differing isNotified makes them unequal.